The branch-0 restart lambda in OfficeComposeLambda is wired to the wrong schedule composable. Today it stores and casts its ninth argument as a DayOfMonthSelection and calls CalendarScheduleScreenKt.ScheduleStateContent. The schedule content it restarts, however, takes a LazyListState in that position. As a result, the calendar schedule screen cannot recompose through this lambda correctly. The lambda should accept, hold and pass on the list state, and it should call the schedule content entry point that actually matches that signature. That keeps the schedule screen building and recomposing consistently with its callers.

Right now the branch-0 constructor takes a DayOfMonthSelection as its eighth declared parameter and keeps it in the header field. In invoke, case 0 casts header back to DayOfMonthSelection and forwards it, together with the callbacks, content lambda and UiState, to CalendarScheduleScreenKt.ScheduleStateContent, using the fixed flags 0 | 1. The composable being restarted is really ScheduleContent, and its ninth parameter is a LazyListState, not a day selection. The argument type and the call target therefore both disagree with the function this restart stands for.

I could keep the name ScheduleStateContent and only change the type. But the callee I need is ScheduleContent, so I am changing both the parameter type and the call target together. A mismatch in either one would break the build or cast the wrong object at runtime. I am spelling LazyListState as a fully qualified androidx.compose.foundation.lazy name. That way there is no ambiguity with the existing import, which is already there, so I am keeping it. The DayOfMonthSelection import becomes unused and goes away.

A few things stay as they are. The constructor order is the same, the header field remains an Object slot, and the fixed flag 0 | 1 is unchanged. Every caller that builds branch 0 has to pass a LazyListState now, and those call sites probably live in the schedule screen file, so I still need to check them. I am adding a short comment explaining that the ninth parameter is the list state. A test should recompose the schedule screen through this lambda and confirm that the scroll position held in the LazyListState survives the recomposition.